Several callback holders implement project-defined interfaces instead of the real library listener types, so they cannot be handed straight to widgets such as SwipeRefreshLayout. Code that refreshes a chip should keep working once the chip callback shares the library's refresh-listener method name.

Today `GlobalLayoutAction` calls `ChipInfo.refresh()` in two places. One is the squad-grid branch: it sets `activity.spareCount` to the grid height minus 2, divided by 4, and then refreshes the target. The other is the branch where `chip` may be null; there the store is still updated and only the refresh is skipped. `CallbackDispatcher` implements `ChipInfo` and is about to implement `SwipeRefreshLayout.OnRefreshListener`, whose method is `onRefresh()`. So I am renaming the `ChipInfo` method to `onRefresh()`, which lets one kind-switched method serve both interfaces. Keeping `refresh()` and adding a delegating `onRefresh()` would leave two entry points that can drift apart.

Every caller must move to the new name. That includes `GlobalLayoutAction` and `PositionClickListener`, plus probably other `ChipInfo` implementers such as `TypedHolder` and `MultiCallbackDispatcher`, which still need a look. This file also gains a `CellRecyclerView` import, probably for another branch. A test should check that the spare count is still computed before the refresh, and that a null chip skips the refresh without throwing.